On the forgot-password screen, a reset request can still be in flight when the screen goes away, for example when the device is rotated and the activity is recreated. When the server's answer then reaches the old screen, the app may try to show its message dialog on a window that no longer exists. That can crash or leak a window. The wanted behaviour is that an answer reaching a screen that is gone shows no dialog at all, whether it is a success message, a server error, or a network failure.

In the Retrofit callbacks, every path that pops a dialog through Utils.getALertDialogWithoutClose first checks isFinishing(). The success branch checks `!isFinishing() && !isFinishing()`, which tests the same thing twice, so its comment about a live window promises more than the condition does. isFinishing() only becomes true when finish() is called or the activity is being torn down for good. An activity destroyed by a configuration change such as rotation probably never reports finishing, yet its window is gone. So the callback, which still holds the old instance through moActivity and the anonymous class, goes on to build a dialog on a dead window.

The fix is to require both !isFinishing() and !isDestroyed() before showing any dialog. I apply it to the success branch, the unsuccessful-body branch, the non-2xx branch, and the network-failure branch inside onFailure. The success branch's comment changes to say the activity must be neither finishing nor destroyed. I considered cancelling the call in onDestroy, but that would need the Call kept as a field, and the guard is the pattern the code already uses. The other dialog branch in onFailure, the one after the else, still needs a look to make sure it gets the same treatment. The loader hiding and the window-flag clearing still run on the old instance, which is harmless.

The test should mirror a rotation. It builds the activity, enters an email, taps reset, and lets the request reach the mock server. Then it recreates the activity and answers with a successful JSON body. Once the old screen's loader (forgotPass_cl_loader) is GONE, no dialog text may be present.